The emulator's link does not answer a remote read of a radio's configuration over the mesh (prefix 0x83). Frames with that prefix are logged as an unknown prefix, so the app never learns the configuration of an emulated drone's XLink radio. Tests that find an emulated drone on the mesh and inspect it, for example by reading its radio version, cannot work. The emulator should answer such a read with the bytes asked for, taken from the addressed device's radio configuration. It should stay silent when no device is at that address.

Today the receive loop in EmulatorLink handles the local radio-config read by slicing its own radioConfig array. Any other prefix, 0x83 included, falls into the else branch and only gets a debug line. The link knows nothing about which emulated devices sit at which mesh address. That mapping lives in the Emulator's deviceHash. So the link needs a lookup supplied from outside rather than a reference to the emulator. I'll use a settable function from an XLinkEndPoint to a nullable ByteArray, defaulting to null, which the Emulator wires to deviceHash[address.toString()]?.radioConfig.

For the answer, I parse the incoming frame as an XLinkHSPack from buf truncated to dataLen. I use the first two data bytes as an unsigned offset and count. Then I reply with a pack of TYPE_READ_REMOTE_CONFIG to the same address, carrying those two bytes followed by the slice. A frame with fewer than two data bytes gets no reply, and neither does an address with no device. If offset plus count runs past the config, I send count zero bytes, which matches how the local read already behaves.

On the device side, EmulatorDevice gains an open radioConfig that defaults to null. The XP2020 drone overrides it with the xlinkConfig of its HDLS2 module. To make that possible, HDLS2Module keeps the 52-byte buffer as a property instead of building it per request. That way the flight controller's read and the mesh read agree. A test should read the drone's remote config at offset 36 and see version 3.0.2055, and should see no answer for an unknown address.